The main audio activity spells out Android framework identifiers as raw strings in several places: the write-settings screen action, the share action and its text extra, the default intent category on the broadcast filters, and the "phone" and "window" service names. The storage check compares against "mounted", and the audio cache service is bound with a hand-typed action string. A typo in any of these fails silently at runtime and is hard to find. The identifiers should come from named definitions that the compiler checks, with no change to what the app does.

The activity builds several intents and service lookups from string literals that mirror framework values. The write-settings dialog's positive button opens "android.settings.action.MANAGE_WRITE_SETTINGS". Both share paths, the context-menu one and the options-menu one, build an "android.intent.action.SEND" intent with an "android.intent.extra.TEXT" extra. `hasTelephony` and the display-rotation setup call `getSystemService` with "phone" and "window". `isExternalStorageMounted` compares against "mounted". The three local broadcast filters for audio, ringtone and playlist events each add "android.intent.category.DEFAULT". The cache service is bound with the literal "com.mivorio.dev546104.app989479.AudioCache.action.START".

Nothing is broken today, because every literal matches the framework value it stands for. The issue is upkeep. A misspelled action or service name compiles without complaint and only fails at runtime. A wrong system service name makes `getSystemService` return null, and `hasTelephony` treats null as "has telephony". The cache-service action is the riskiest, because it is duplicated: if the service ever renames its action and this call site is missed, the bind quietly sends something else.

I'll replace each framework literal with its SDK constant: `Settings.ACTION_MANAGE_WRITE_SETTINGS`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.CATEGORY_DEFAULT`, `Context.TELEPHONY_SERVICE`, `Context.WINDOW_SERVICE` and `Environment.MEDIA_MOUNTED`. For the cache bind I'll use `AudioCacheService.ACTION_START`, so the action has one owner. I still need to confirm that this constant exists, is accessible from here, and holds exactly the string used now. If it doesn't exist, it has to be added in that service rather than here. I also need to check that `android.provider.Settings` is imported. `Context`, `Intent` and `Environment` are already referenced in this file, so those are covered.

I'm leaving the app's own broadcast action strings as they are: POSITION_CHANGED, TRACK_CHANGED, ERROR, RINGTONE_SET, the PlaylistManager actions and the PLAYER_TYPE extra key. The same argument applies to them, but they are defined by the services that send them. Moving them means touching those classes, and I want this pass to stay a no-behavior-change cleanup of framework names plus the one cache action. The package URI passed to the write-settings intent also stays a literal, since it names this app and has no framework constant.

On edge cases: these SDK fields are compile-time `static final String` constants, so javac inlines their values. Using `ACTION_MANAGE_WRITE_SETTINGS` therefore adds no runtime dependency on newer platform classes on older devices. Lint may still raise an inlined-API warning for it, and I'd check how the surrounding dialog is gated. The behavior of `hasTelephony` is unchanged, including its null fallback. The storage check keeps its `equals` ordering on the constant, so a null state string still yields false rather than throwing.

Tests should confirm that nothing observable moved. Both share paths should still produce an intent whose action is the standard send action, with type "text/plain" and the text under the standard text extra. The write-settings intent should carry the same action and the same package URI. The cache-service bind should use an action equal to what `AudioCacheService` expects. The three receivers should still receive broadcasts carrying the default category. A quick check that `isExternalStorageMounted` returns true for the mounted state and false for others would lock down the one comparison I'm rewriting.